In AccountUnlinkCommandResolver, the lifecycle gating for the unlink future is written against the opaque types `bop` and `bon`. That makes it hard to see that this code uses the AndroidX lifecycle and checks the initialized state. The code should name the standard AndroidX lifecycle types instead, with behavior unchanged, so the code is readable and consistent with the other resolvers.

Right now the resolver builds error and success consumers for the unlink command. It fetches `elementsActivity.getLifecycle()` into a variable typed `bop` and takes an initial state of `bon.INITIALIZED`. Then it checks that it is on the main looper, and throws off the main thread before any callback is attached. The names `bop` and `bon` are unclear. Since the value comes from `getLifecycle()` and the constant is `INITIALIZED`, they are probably the AndroidX `Lifecycle` and `Lifecycle.State`. Other presenters and resolvers have the same pattern and are getting the same renaming.

I'll import `androidx.lifecycle.Lifecycle`. The locals become `Lifecycle` and `Lifecycle.State`, with `Lifecycle.State.INITIALIZED`. This is a type-name change only. The main-thread check, the consumers and the executor stay as they are. I still need to confirm that whatever consumes `lifecycle` and `initialState` further down accepts these types, so it compiles without casts. A test should pin that off the main thread this still throws, and that on the main thread the callbacks are delivered once the activity reaches the initialized state.